The app lock has nowhere central to get its data from. The lock properties and the user's stored code need one shared source that the lock manager can observe. Each lock screen should also get its own view of that data that remembers the properties once they have loaded, so the lock behaves consistently.

Injection offers translations and routing but nothing for the app lock. The lock code now uses a single data source interface, common.LockDataSource, for loading properties and for reading and saving credentials, and LockCommandListener now observes the source directly. So observers and loads have to meet on the same object. If each caller built its own source, a load on one would never reach a listener on another. I will keep one lazily created source in Injection and expose it, so the lock manager can register against it. The source is built on first use, not at startup.

Screens should not hold that shared object directly. Each call to the repository provider gets a fresh LazyLockProperties wrapped around the shared source. Its cache then lasts only as long as the screen, not the whole process, which probably matters because the properties come from the current event's settings. It caches only after a successful load. When there is no event or no "app_lock_properties", the load fails and later calls try again. The provider is @JvmStatic because the callers are probably Java, and those call sites still need a look.

A test should check three things. Two provider calls return different wrappers over the same source. A load through a wrapper notifies an observer added to the shared source. A second load on the same wrapper is answered from memory.